The test helper that lists what each row of a RecyclerView shows gives unreliable text for rows that are off screen. It binds them into a detached view holder that is never laid out. Tests should check each row as a user would see it after scrolling to it.

Right now the RecyclerView.rows() extension walks every adapter position. For a row already on screen it reads its view holder. For any other row it calls createViewHolder and bindViewHolder on a new holder that is never attached or laid out, and reads texts() from that. Such a holder can differ from a real row. Anything the adapter or layout decides on attachment or measurement is skipped, so the texts, including which views count as VISIBLE, may not match the screen. The AppTest.row helper already does the right thing: it scrolls to the position, idles, and takes the real holder.

So I want rows to reuse that path. I'll make it an AppTest function, rows(list), that maps each position through list.row(it). AppTest.row then delegates to that same list-level row, so both share one scroll-and-lay-out routine. I'll have to check where that routine lives and that it also idles. A missing adapter gives an empty list instead of a cast failure. Call sites change from list.rows() to rows(list), as in JoinedQuestionsJobsTest. Its existing assertions on the match rows and the "Yes" row should still hold, and they pin down that rows are read as laid out.